The watch-service test stops at the point where a film's pee points shared from the watch open the phone's share screen. Nothing checks that the screen then works. The payload it sends holds only a movie id. Once the share screen is open, tapping its WeChat button should save the picture of the points before sharing. That path should be covered by a real user touch, with a realistic payload, so a regression in it is caught.

Today the test sends a "/share" message whose bytes carry only a movieId. It checks that the next started activity is SharePeeFromWatchActivity and that the "shareInfo" extra matches those bytes. It never opens that screen, so nothing in it is exercised. With only the id, the screen probably has too little to draw the picture of the points. I will send a fuller payload with the movie name, a peeList holding 58 and myPees of "58", so the screen has something real to render.

Next, I will open the captured intent with AppStart.open and tap the bt_weixin button through AppStart.touch at a small offset. Calling performClick would skip the touch dispatch. The other tests here are moving to finger touches for the same reason: a touch also proves the button can actually receive one. For the check I will assert on a side effect the test can see rather than on WeChat itself, which is probably not installed under Robolectric. Saving the picture comes first, so the test should assert that sharePee.jpg exists under Android/data/cache in external storage. That needs the Activity, Environment and File imports.

One edge case is the file path. If the app writes to a different location, the assertion fails even though the behaviour is correct, so I still need to check where the activity saves the file. The logout part later in the test stays as it is.